Emailing an image note hands the mail app a plain file URI, which newer Android versions block across apps, so the attachment can fail to arrive. Image notes, like voice notes, should be shared in a way the receiving app can actually open, carrying exactly the stored picture bytes. Separately, the zoomable image view should still build when a layout gives it a scale type such as "center", and should end up fit-to-center. The image note tests also need to stop asserting the old file-URI behaviour and instead check what the receiving app would read.

The current image note test pins the old sharing behaviour. It asserts that the mail intent's EXTRA_STREAM equals Uri.fromFile(old), which is exactly what needs to go. Sharing is moving to the app's FileProvider, so the test should check what another app would actually receive rather than one particular URI. The shared helper attachment(mail) in NotebooksTest does this. It checks that the authority is the package name plus ".provider" and that FLAG_GRANT_READ_URI_PERMISSION is set, then reads the stream through the content resolver. For the image note I compare those bytes with png(), the picture the test stored. The voice note test gets the same treatment against the old file's bytes.

ImageNoteTest's setUp currently clears FileProvider's static sCache by reflection. FileProvider keeps each authority's roots for the whole JVM, while each test's app has its own folders. Now that voice and notebook tests also resolve provider URIs, leaving the clearing in one test class is fragile. It belongs in the shared freshApp(), which every test class calls. So I drop it from setUp along with the Field, Map and FileProvider imports there. setUp still calls freshApp() first, so image tests keep clean roots.

The zoom view needs its own test. I build CustomImage straight from an attribute set made with Robolectric.buildAttributeSet(), giving android.R.attr.scaleType the value "center". I then assert that getScaleType() is FIT_CENTER. Building it this way avoids inflating a full activity layout and targets the constructor path a layout would take. Probably the view overrides setScaleType or forces its own type during construction, so a layout that sets one is the risky case. I need to check CustomImage itself to confirm what it does today.

The edge cases that matter here are the read grant and the authority, not only the bytes. A file URI would fail the authority check before any bytes are read. The picked-from-gallery part of the same test stays as it is.